The test for a signed-out, unpaid user in MyWorksPresenterTest is flaky. It waits for a render that shows the subscription button, but a later render from the user update can land after that one and replace it, so the wait sometimes times out. The test should reliably see the subscription offer for this case.

Right now the test waits with `poll(relay.state) { it.showSubscriptionButton }` and reads whatever the relay emitted. The presenter applies updates through a state actor, and DeferredState renders the user's update only after the actor has applied it. That render can arrive after the one carrying the subscription update, so the last value in the relay may no longer match and `poll` runs out of attempts. The real stored state ends up correct once the actor has applied every update; only the order of renders varies.

I will add a small `settle` helper. It idles the main looper, reads `presenter.state` until a predicate holds, sleeps 10 ms between tries for up to 2000 attempts, and throws the same "no matching value" error that `poll` uses. The test then reads the stored state in place of the relay. I am keeping `poll` for tests that really care about renders. The follow-up asserts on `hasUsedTrial`, `isActiveOfferOn` and the user not being Content stay as they are. They now check the settled state, which is what this test means to pin down.